In the company's job manager, opening a job shows the wrong number of applications. It shows the job's age requirement instead of how many people have applied. Employers rely on this count to judge interest in a posting, so it should show the real number of applicants.

When JobManagerActivity builds a JobEntity from a job-manager list item, it fills the apply count with String.valueOf(entity.getAge()). The same getAge() value also feeds setJobDetailRequirAge on a nearby line, so the detail screen shows the age requirement twice, once under the wrong label. The item entity, JobManagerItemEntity, has no field for the applicant count, so the value the server probably sends is never read. I'll add an int field named applied with a getter to that entity, and pass getApplied() to setJobDetailApply. I'm keeping it an int like age, so a missing value defaults to 0 rather than null.

A test should make these two values differ. It should give a job one applicant and set its age to 2, then tap the row in the job manager. The JobEntity passed in the intent should then report "1" as its apply count, not the age.